Renaming an account only renames the account itself. Its transactions stay filed under the old name, so they seem to vanish from the renamed account. Separately, exporting an account to CSV breaks when a description or note holds a comma, quote or line break: that field spills into the next columns. Renaming should carry every existing transaction along to the new name, and the export should stay a valid CSV that spreadsheets read column for column.

In the rename dialog, AccountsActivity updates only the "accounts" table. The "entry" rows still carry the old name in their account column, and nothing moves them. The fix is to run a matching update on "entry", setting account to the new name where account equals currentAccount. It reuses the same ContentValues. That probably works because the column is named "account" in both tables, but I should confirm it. The export builds each line by joining raw values with commas. I will add a small helper that returns a field unchanged unless it contains a comma, a double quote, CR or LF. A field that does gets wrapped in quotes, with any inner quotes doubled. A null field passes through unchanged, so the output stays exactly as it is today. I apply it to the account, description, amount, notes and tip fields. The date and the status word are built by the code itself, so they are left unquoted.

In the tests, the rename test should first add an entry to "Cash". After renaming to "Wallet", a query should find one entry whose account is "Wallet". The export test should use the description "Lunch, Bob" and expect it written back in quotes. The amount and tip columns should stay unquoted, because they hold no commas. Ordinary fields should come out exactly as before.